The order detail binding class, like the app's other layout bindings, implements an interface imported as c.z.a. That name is unclear and unreadable. These bindings should declare the standard AndroidX ViewBinding interface instead, so they are consistent and recognisable, and any code expecting that type accepts them.

ActivityOrderDetailBinding holds typed references to the order detail views, looked up once in bind. It implements an interface imported as c.z.a. Nothing about that name tells a reader it is the binding contract. Many sibling bindings have the same pattern, including FragmentWorkBinding, ActivityLoginBinding, ItemOrderListBinding and DialogPermissionBinding. So I want to fix them all together rather than leave the order detail one behind.

The simplest fix is to import androidx.viewbinding.ViewBinding and implement it. I prefer that over keeping c.z.a, or adding a local alias interface, because ViewBinding is what tooling and other libraries expect. It probably declares the same single root-view accessor, so getRoot should satisfy it unchanged. I still need to confirm that the viewbinding artifact is on the classpath and check whether anything else references c.z.a. A compile of the whole module is the real test: each binding should be assignable to ViewBinding and return its root view.